When an interstitial fails to show, the caller's listener is notified as closed, but the ad that failed stays cached as the ready ad and no new one is loaded. Later show attempts keep reusing it. A failed show should drop that ad and load a fresh one, the same as a normal dismissal.

In the full-screen content callback, onAdDismissedFullScreenContent calls adListener.onAdClosed(), clears adListener, and then calls loadInterstitialAd() only if a listener was registered. onAdFailedToShowFullScreenContent also notifies and clears the listener, but it leaves interstitialAd pointing at the ad that just failed and never requests a replacement. The next showInterstitialAd probably picks up that same instance again, and the current test even asserts it with assertSame.

I'll handle failure the way dismissal is handled. I'll null out interstitialAd at once, whether or not a listener is present, so a dead ad is never kept. I'll then call loadInterstitialAd() inside the listener guard, which matches the dismissal path's rule that a reload follows only when a listener was still registered, and I'll extend the comment to say so. The test should check that after a failed show the listener is closed once, readyAd() is null right away, and after idling a new, different ad is ready. The now-unused assertSame import goes away.